The editor's dialog fields and callback names are vague: `toolsDialog`, `dialogPresenter`, `toolbarDialog`, `getMode`, `reset`. Worse, the dismiss callback says it hides a "middle toolbar", but it is really the error dialog. Rename things after what they do so readers and tests stop misreading the code.

Today DismissCallback serves as the listener for the error dialog, and both onPositive and onNegative call presenter.toolsDialog.hide(). The comment says it hides the middle toolbar. The test that waits for the error dialog also casts presenter.toolsDialog, so that field really holds the error dialog and its name is misleading. I'm renaming it errorDialog in MainPresenter and updating this callback's two calls and its doc comment to match. The behaviour stays the same: either answer still only hides that dialog.

The same cleanup covers the other dialogs. dialogPresenter becomes deleteDialog and toolbarDialog becomes unsavedWorkDialog. The listeners become deleteDialogListener and errorDialogListener, and baseImagePath becomes baseImageUri. The visibility accessors get explicit names. Every reference has to move with these, including the EditorContract interface and the tests. The existing tests should still pass, showing the error dialog and the delete dialog through their new fields.